The popup code still uses bare magic numbers where libGDX and the engine's tween accessor already have named values. Label alignment is passed as 1 (centre) or 8 (left), and the slide-in tween is started with tween type 1. Readers have to lean on comments to decode these, and some comments restate the numbers. The same pattern repeats in the other popups and the game screen. I want every place to use the named alignment and tween-type values so the intent is readable at the call site. Behaviour must not change: labels align and dialogs slide exactly as before.

Right now LevelFinishPopup builds three labels, score, bonus and total, each given the full dialog width and `setAlignment(1)`. The comment above the score label explains that 1 means Align.center. At the end, `Tween.to(dialog, 1, 500)` slides the dialog to the centre of the screen with Cubic.INOUT. Both numbers are opaque. The alignment integer only reads as "centre" because of the comment. The tween type 1 only works because the accessor registered for the dialog's type happens to treat 1 as an x/y position move. The sibling popups and BaseGameScreen repeat the same literals, including 8 for left alignment and other tween types like 2 and 4.

The fix is to refer to the names. For alignment, libGDX's `com.badlogic.gdx.scenes.scene2d.utils.Align` provides `center` and `left`, so I import it and replace 1 with `Align.center`. The values are identical, so layout does not move. For the tween, `com.caldador.engine.tween.ActorAccessor` is where I expect the type constants to live. I use `ActorAccessor.POSITION_XY`, but I still need to confirm it equals 1 and is the type the accessor handles with two target values. If it doesn't equal 1, the slide would silently animate something else.

I could have just improved the comments instead, but that leaves the drift problem in place: a comment and a literal can disagree without the compiler noticing. Named constants make the code self-describing, so the score comment only needs the "(1)" dropped. I also keep the ordering comment on the stacked rows, since those rows are still positioned relative to each other. The same substitution goes into GameOverPopup, PuzzleLevelFinishPopup, LevelOverPopup and BaseGameScreen. In BaseGameScreen the other tween types in use (2 and 4 on cells) also need their matching ActorAccessor names, each checked against the accessor.

A test should pin down what the literals used to mean. `Align.center` should equal 1 and `Align.left` should equal 8. `ActorAccessor.POSITION_XY` should equal 1, or at least tweening a group with it should end at the target x and y. A quick visual check of each popup, confirming centred and left-aligned text and the slide to centre, would confirm nothing shifted.